Fee payments are wired up in several places. The payments presenter and the pay-fee screen's injection are declared more than once across the app component, and the instalment listing and pay-fee screens do not share one coherent setup. A student should see unpaid, upcoming and paid instalments and open PayFeeActivity from an active one, with the fee screens' dependencies defined in one place.

In this part of AppComponent, the component declares its own paymentsPresenterProvider. It also overrides inject(PayFeeActivity), which just forwards to injectPayFeeActivity, and imports PayFeeActivity only for that override. The fees work collects all of this into one section. That section declares paymentsPresenterProvider and payFeePresenterProvider, fills both from the data manager and scheduler providers in a new initializer, and supplies injectPaymentsListingActivity and injectPayFeeActivity overrides. If I keep the field here, the class has two fields of the same name, so it would probably fail to compile. The inject(PayFeeActivity) forwarding override is probably no longer wanted either: the activity can call the fees injector directly, the way the new listing activity calls injectPaymentsListingActivity. So I drop the field, the forwarding override, and the now-unused import. I leave the rest of the file as it is.

I still need to check the call sites of inject(PayFeeActivity) and the component interface, so that nothing still expects the old method. The other partial file also drops its older payFeePresenterProvider and injectPayFeeActivity2. A test should confirm three things. First, PayFeeActivity gets its base members and a pay-fee presenter after injection. Second, the listing activity gets a payments presenter. Third, each get() builds a fresh presenter with its own CompositeDisposable.